The search results adapter for sub-folders cannot plug into a normal AndroidX RecyclerView. It extends a base class with an unclear name and overrides methods called q, g and o. It also refreshes itself through a method called l and throws an unclear k_2 type. RecyclerView never calls these, so the list cannot create, count or bind its rows. The adapter should work as a standard RecyclerView adapter for the document detail screen's sub-folder list, and it should keep its current filtering and item behaviour.

Today SearchResultsAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.E_2. The framework hooks appear under opaque names: q builds an ItemViewHolder from a SubFolderCellView, g returns filteredItems.size(), and o casts the holder and calls bindItem. After both lists are replaced, the setter calls this.l(). getFilter throws k_2 with the message "An operation is not implemented: not implemented". The behaviour is fine, but nothing here lines up with the real RecyclerView.Adapter contract, so a RecyclerView such as the subfoldersList in the detail binding would never reach this code.

I am moving the adapter onto the real API. It will extend RecyclerView.Adapter<SearchResultsAdapter.ItemViewHolder>, and ItemViewHolder will extend RecyclerView.ViewHolder. The hooks become onCreateViewHolder, getItemCount and onBindViewHolder, and the refresh becomes notifyDataSetChanged, still called only after both lists are replaced. I could have added wrapper methods that forward to the old names, but that keeps two vocabularies and still would not satisfy the framework. Typing the adapter generically lets onBindViewHolder take an ItemViewHolder directly. The existing cast then does nothing, and a holder from another adapter still throws ClassCastException, now in the bridge method that Java generates for the generic override. getFilter keeps its message text but now throws kotlin.NotImplementedError, so I swap the import from H7.k_2.

Other code probably still calls g(), l() or the old base types, and each of those needs a look. I should also confirm that the RecyclerView import resolves to androidx.recyclerview.widget. A test should check that getItemCount follows filteredItems and not allItems, and that setting items triggers exactly one full refresh after both lists change. It should also check that onCreateViewHolder returns an ItemViewHolder that wraps a SubFolderCellView.